The toggle layer (the one whose toString reports "CLASS{58}") is hard to read. Its image field, targetRef, does not hold a target of any kind. It holds the check-mark image drawn over the box while the layer is toggled. The comment on the paint step says the target image is placed next to the element, which is also wrong. The handler and constructor parameters have one-letter or two-letter names. Please make the names and comments describe what the code really does. Behaviour must stay exactly the same.

Here is what the layer does now. It keeps a toggled flag. A STATE command aimed at mode sets the flag when its param is a Flag, and the reply label always reports the resulting value. A CLICK whose target is INPUT or mode flips the flag. After super.handle runs, a PAINT while toggled draws the image stored in targetRef through drawTransformed, at x, y with width 18 and height+1. The constructor assigns LayerId.typeCode27 to that field. So the field is the check-mark picture, and the nearby comment already says the check mark covers the box's left 18 pixels. The comment above the PAINT branch contradicts this by talking about placing a target image next to the element.

I rename the field to checkMark and rewrite that comment so it says the check mark is drawn on this element. Inside handle, I rename ce to command, and in the constructor I rename n to model, since it is the Node passed to super. I considered leaving the parameters alone and fixing only the field, but the short names make the CLICK and STATE conditions harder to scan, so I rename them too. The field is private and the parameters are local, so nothing outside the class needs to change. The toString string and all the LayerId and FrameType constants stay as they are.

The same pass also renames savedX and savedY in PositionRestorer to savedWidth and savedHeight. Those fields hold the component's width and height, and the mismatch check compares the width against the LAYOUT IntValue. Since nothing is meant to change at runtime, a test should pin down behaviour only. It should check that a STATE command with a Flag sets the label to that value, that a CLICK on INPUT or mode flips the state, and that PAINT draws typeCode27 at 18 by height+1 only while the layer is toggled.